The exercise page code in ExerciseRenderer is confusing to read. The parameter of localizeUrls and the one passed to renderPage are called "baseUrl", but they hold a template name, and inside renderPage the variable becomes the loaded HTML template text. Rename them so the names say what the values are. Behaviour must stay exactly the same.

Today localizeUrls takes a string it calls baseUrl. It passes it to ApplicationSettings.getFileUrl and replaces "http://bundle" with "http://localhost/bundle" in the result. Every other call in renderPage passes a relative template path such as "exercise/exerciseHeader.html" or "exercise/quizExitButton.html", so the input is a template name, not a URL. In renderPage the same baseUrl parameter is reassigned to the localized result. That value is then used as the page template: "${exerciseHeader}" is replaced in it to build pageHtml. The name misleads anyone reading the header-injection logic into thinking a URL is being edited. So I rename the localizeUrls parameter to templateName and the renderPage parameter to template, and I update the two places inside renderPage that use it.

I keep reassigning the parameter rather than adding a separate local. That keeps the change a pure rename with no control-flow change. It is a local rename only, so no callers need to change. Overriding subclasses are probably unaffected too, since Java does not tie parameter names to signatures, though a look at subclasses for the same confusing name is worthwhile. Existing rendering tests should pass unchanged. A useful check is that the rendered page still has the header injected and the bundle URLs rewritten.